The inner-push play screen still pulls its two ad codes from the old generic `AdConfig2`. Other content widgets, such as the banner and the live plugin, are to read their ad settings from the content-widget config. Inner push should use that config too, so every entry point into the draw-play screen shares one source of ad codes.

Today `InnerPushNativeData` returns early when `mFeed` is null. Otherwise it reads `getAdCodeA()` and `getAdCodeB()` from `AdConfig2.getInstance()` and passes both to `DPDrawPlayActivity.ᓒ`, then reports `video_inner_push` through `EventReporter3`. `BannerNativeData`, `BannerView` and `LivePluginManager` are being pointed at `ContentWidgetAdConfig` for their app id, slot id and draw ad code ids. If inner push stays on `AdConfig2`, it could open the play screen with codes that differ from the other widgets.

The smallest consistent step is to swap the singleton and keep the same getter names. That leaves the launch call, the null-feed guard and the event report untouched. It still needs a look whether `ContentWidgetAdConfig` really exposes `getAdCodeA` and `getAdCodeB` with the same meaning, and whether any other `AdConfig2` callers remain among the files not yet updated. A test should assert that the activity receives the values configured on `ContentWidgetAdConfig`, and that a null feed still launches nothing.